The JDBC type wrappers throw driver errors using bare numeric codes such as 15041 and 15049, scattered through every unsupported setter and getter and every length check. Nobody reading JDBC4Boolean, or its sibling type classes, can tell what 15041 or 15049 mean without looking them up, and a typo in one of the many copies would go unnoticed. I want these throw sites to refer to the errors by meaningful names, so the code documents itself and stays consistent. The codes reported to callers in exceptions and trace output must stay exactly as they are now.

Right now JDBC4Boolean rejects a long list of operations by tracing and then throwing a LinterSQLException built from a raw int. The unsupported conversions are getNClob, setBlob with a stream, setClob and setNClob with a reader, and the stream setters without a length. Each one calls Debug.trcThrowLinterErrorException(15041) inside the debug block and then throws new LinterSQLException(15041). Other setters that take a long length check whether it is greater than Integer.MAX_VALUE before narrowing to int. They do the same thing with 15049, and only a comment says what that case means. The number is repeated more than a dozen times in this one class. The same pattern shows up in JDBC4VarChar, JDBC4Blob, JDBCBoolean and JDBCBytesBase.

The problem is readability and drift, not behaviour. A literal like 15041 says nothing at the throw site. When the same literal is copied into many methods, a slip such as 15014 would compile fine and quietly change the reported error. The project already has a com.melnovan.jdbc.exception package, so a named-constant holder called LinterError that lives beside LinterSQLException fits naturally. I will reference LinterError.E_INVALID_DATA_CONVERSION for 15041, because every site using it is a "this type can't be converted to that" refusal. I will use LinterError.E_INVALID_COMBINATION_OFFSET_LENGTH for 15049, the over-Integer.MAX_VALUE length guard.

I could add private static finals per class instead. That just spreads the same duplication into each type, and it doesn't help the trace helper or other callers. An enum would change the signatures of LinterSQLException and Debug.trcThrowLinterErrorException, which take ints today. That is a much wider change, and it risks altering how codes are looked up for messages. Plain int constants keep both call signatures unchanged, so this is purely a naming change. The constant values must equal 15041 and 15049 exactly. I need to confirm that in LinterError rather than assume it.

The conditions themselves do not change. The guard stays `length > Integer.MAX_VALUE`, so a length exactly equal to Integer.MAX_VALUE still passes and gets cast. The trace call still happens only under Debug.debug, always before the throw, with the same code as the exception. I have to keep the two arguments at each site identical, because a mismatch between the traced and thrown code would be confusing in logs. Each method's trace entry parameters, including the odd "inpuStream" key, are out of scope and stay untouched.

Beyond this class, every file that uses these literals needs the new import of com.melnovan.jdbc.exception.LinterError and the same substitution. That covers JDBC4VarChar, JDBC4Blob, JDBCBoolean's null-parse path and JDBCBytesBase's getBlob, getClob and default switch branches. Other type classes probably carry the same literals, so I should search the source for 15041 and 15049 and convert them all in one pass. Leftover numeric codes would undercut the point. If LinterError doesn't already define these names, it has to gain them.

A test should pin down that behaviour is unchanged. Calling getNClob or setNClob on a JDBC4Boolean should throw an SQLException whose error code is 15041. Calling a long-length stream setter with Integer.MAX_VALUE + 1L should throw with 15049. The same call with exactly Integer.MAX_VALUE should not trip the length guard. A small assertion that LinterError.E_INVALID_DATA_CONVERSION == 15041 and E_INVALID_COMBINATION_OFFSET_LENGTH == 15049 would catch any accidental renumbering later.